Several names in the radio player fragment say the wrong thing. The field that holds the RadioConnection singleton is named as if it were the playback service itself. The hook that receives the player's audio session ID is named and typed as if it received a play count. These names mislead anyone wiring visualizers or other session-based features. The names should describe what they hold, with no change in behaviour. The related listener parameter names in the radio service have the same problem.

The fragment holds a public field called playbackService, but it is set from RadioConnection.getInstance(). It is used only to call startAndBind in onResume, to call playStream in togglePlayback, and for a null check in isPlaybackActive. The actual service is always reached through the static RadioConnection.getRadioService(), so the field name suggests a different object from the one it holds. In the same way, onPlayCountChanged(Integer qty) is called with getRadioService().getAudioSessionId() when playback is already active. Its body is empty, so it is plainly a hook for audio-session consumers, and the name and parameter lie about that.

I'll rename the field to radioConnection and the hook to onAudioSessionIdChanged(Integer audioSessionId). Every use inside the fragment gets updated, and the Integer type and the empty body stay as they are. I could wrap the static getRadioService() calls behind the instance to tidy things further. That would go beyond a naming fix, so I'm leaving those calls alone. Both members are public, so I still need to look for other callers or subclasses that reference playbackService or override onPlayCountChanged. An override that isn't updated would quietly stop receiving the call.

In the radio service, the transfer callbacks name their parameters loadEventInfo, mediaLoadData, wasCanceled and retryCount. They should be source, dataSpec, isNetwork and bytesTransferred, which match what the methods receive. The bodies are empty, so renaming them changes nothing at runtime. For tests, the main check is that the project compiles and that the onCreate-time sync still passes the session ID when playback is active.